The photo DAO still takes the old PhotoRecord type when inserting, and its list method is named listPhotos. The rest of the app is moving photos and doctor services onto one shared record type, so the DAO has to accept that type and match the new naming.

PhotoDao.insertPhoto takes a PhotoRecord and writes its fields into ContentValues. It returns true whenever no exception is thrown, even if no row was stored. listPhotos maps every row into ItemDetail. Callers such as UpLoadPicActivity now build a MedicalRecord with the same constructor arguments and pass it to the insert. The doctor code also stores its services as MedicalRecord. Because the DAO still declares PhotoRecord, those callers no longer compile against it.

I'll change the parameter type of insertPhoto and rename listPhotos to getAllPhotos, without touching the column mapping or the return semantics. I'm not adding an overload or keeping a PhotoRecord path, since the aim is one record type. The javadoc on listUploadedPhotos refers to the list method by name, so it needs updating too. Any other caller of listPhotos still needs a look. A test should insert a MedicalRecord and read it back through getAllPhotos with the same field mapping as before.